The bitmap-to-bytes encoder and its sibling transcoders build against a set of placeholder packages such as resource.Resource, options.Options and bytes.SimpleResource, and they implement a ResourceEncoder interface with an encode method. They should plug into Glide's real transcoding pipeline, using Glide's own Resource, Options and byte-array resource types. Then they compile against Glide and can be registered and exercised in Robolectric tests.

BitmapBytesEncoder currently implements ResourceEncoder<Bitmap, byte[]>. Its encode method compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, recycles the incoming resource, and wraps the bytes in bytes.SimpleResource. The shape of the work, taking a Resource<Bitmap> plus Options and returning a Resource<byte[]>, is exactly Glide's ResourceTranscoder contract. Glide's own ResourceEncoder is a different thing: it writes a resource to a file. So I'll implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder and rename encode to transcode. I'll switch the imports to Glide's engine.Resource and load.Options, and return a BytesResource, which is Glide's byte-array resource. I keep the class name so callers don't break. The compression logic and the recycle call stay as they are, and the Javadoc link is updated to point at the new interface.

The same conversion has to happen in BitmapDrawableTranscoder and DrawableBytesTranscoder. DrawableBytesTranscoder holds ResourceTranscoder-typed delegates, so BitmapBytesEncoder must satisfy that type. A test should compress a small red bitmap to PNG and decode it back, checking the dimensions and a pixel colour. It should also check that DrawableBytesTranscoder encodes a BitmapDrawable and returns null for a drawable that is neither a bitmap nor a GIF.